FullScreenController keeps a private fullScreen flag that enterFullScreen and exitFullScreen set, but nothing in the class ever reads it. It is dead state that suggests the controller tracks its mode when it does not. Remove it so the class says only what it does.

Today enterFullScreen sets the decor view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN with SCREEN_ORIENTATION_SENSOR, and exitFullScreen sets SYSTEM_UI_FLAG_VISIBLE with SCREEN_ORIENTATION_PORTRAIT. Each one also writes the private fullScreen field. The field is private and has no getter, and neither method reads it, so it cannot change behaviour. It is write-only state, the same kind of leftover as the unused iconSize in PopupOption and the duplicate getActivity overrides being cleaned up alongside this.

I could add an isFullScreen getter so the flag earns its keep, but no caller asks for the mode, and a getter would create API nobody needs. So I drop the field and its two assignments and leave the visibility and orientation calls exactly as they are. Since the field is private, no other code has to change. A test only needs to confirm that entering and exiting still apply the same system UI flags and requested orientations.